When a secondary screen in a screen-sync group is waiting for a play command, the fallback that starts playback on its own keeps running after the player is paused. The content can then start while paused, and an earlier item timer may also linger. Pausing should stop the wait.

In ZonePlayerImpl, a non-primary screen that is waiting for a play command sets contentState to PlaybackState.Ready and launches screenSyncTimeoutFallback (or playIfNoScreenSyncCommand when advancing) with a bare scope.launch. That job is not tracked anywhere, so pause() probably cannot reach it. The fallback can fire after a pause and start the item anyway. Any timerJob left over from the item also keeps running next to it. I'll treat the fallback as the item's timer: cancel the existing timerJob and store the new launch in timerJob. Then whatever pause() does with timerJob covers the wait as well. I still need to confirm that pause() cancels timerJob.

I'm choosing this over adding a separate job field because one slot already carries the "what runs next" meaning, so nothing else needs to learn about a new field. Both branches need the same treatment. The primary path doesn't change. I also need to check that resume restarts a sensible timer and doesn't leave the secondary stuck in Ready. A test should pause a secondary in the Ready wait, advance time past the fallback timeout, and assert that no play happens. It should also assert that a timer from an earlier item does not advance content.